The receipt item binding, like several other binding classes in the app, still implements an in-house binding interface and looks up its child views through an in-house finder helper. Other bindings already follow a different in-house pattern, so the project has two parallel conventions. Code written against the standard AndroidX view-binding type cannot accept these classes. I want the receipt item binding, and its sibling bindings, to be standard AndroidX view bindings, with the same fields, the same null checks and the same missing-view failure. That gives the project one binding convention that adapters and screens can share.

Today ItemReceiptBinding implements unnamed.LayoutBinding. Its bind method fills in each field with ViewBindingFinder.findViewById(rootView, id) and casts the result to CheckBox, ImageView, TextView or RoundTextView. Inside the labelled missingId block, each lookup first sets id and then breaks out on null, so a failure reports the view that was actually missing. The order is cbDefaultAddress, ivDelete, tvAreaAddress, tvChange, tvCopy, tvNamePhone, tvUse. The root is a CardView. The sibling classes ItemOrderBinding, LaLibHeaderBinding and LayoutImageCheckItemBinding use the same LayoutBinding plus findViewById pair. ActivityAddConsigneeBinding instead uses unnamed.ViewBinding with ViewBindingFinder.findChildViewById. That split is the real problem: a generic adapter or activity typed on one binding interface cannot take classes that implement the other.

The AndroidX library already supplies both pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the simplest fix is to point every binding at those and stop maintaining the in-house pair, rather than promoting one in-house interface over the other. I keep unnamed.BindingFailure, because the missing-view error path should not change. The existing casts can stay. findChildViewById is generic, so they are redundant but harmless, and keeping them leaves the rest of each method unchanged.

What needs care is the lookup behaviour. As I understand the AndroidX helper, it searches the root's children and not the root itself. That probably differs from the old findViewById in ways I should check. It matters for any layout where an id sits on the root. LayoutImageCheckItemBinding exposes its root LinearLayout as llItem, so I need to confirm that field does not go through the lookup. I also need to confirm the viewbinding artifact is on the module's classpath. Every caller that names LayoutBinding or the in-house ViewBinding needs updating. Whether unnamed.LayoutBinding and ViewBindingFinder can then be deleted needs a look across the remaining bindings.

A test should inflate item_receipt and check three things. bind returns non-null fields, getRoot returns the CardView, and removing any one id, for example tvUse, raises BindingFailure naming that id and not the one before it. The same checks should run on the sibling bindings, with LayoutImageCheckItemBinding's llItem included.